The quick-match bottom dialog needs its window to fill the whole screen and lay out under the status bar, so its transparent, dark-mode status bar looks right. The shared system-bar helper has no way to switch this on or off for a window today.

The system-bar helper can already tint the status bar and make it transparent, for example through applyStatusBar. The dialog's onStart then asks it to make the window fullscreen before setWindowStatusBarTransparent, but no such helper exists yet. I'll add a static method that takes a nullable Window and a boolean. It should return early on null, because dialog?.window can be null. When the flag is on, it sets the layout to MATCH_PARENT in both directions and adds FLAG_LAYOUT_IN_SCREEN. When it is off, it clears only that flag. It does not try to restore the earlier size, because the helper has no record of it.

The helper is Java, so Kotlin cannot call it with named arguments. The dialog's call has to pass this and true by position. A test should check three things. With true, the window attributes end up MATCH_PARENT/MATCH_PARENT and FLAG_LAYOUT_IN_SCREEN is set. With false, the flag is cleared and nothing else changes. A null window is simply ignored.